The icon text view misbehaves in a few related ways. Toggling between highlighted and normal can crash when no base background was recorded, and can wrap the previous composite background again on every toggle. Passing null to setText shows the literal word "null". Without a highlight icon attribute, any change to one icon's state leaks into the other. Setting a highlight label while the normal text is empty does not refresh what a non-highlighted view shows. The view should switch states cleanly, keep both icons independent, and show empty text for null.

Right now showHighlighted builds a LayerDrawable from currentBackground plus highlightBackground. If currentBackground is null, it first falls back to getBackground(). After an earlier toggle, that background is probably the LayerDrawable this view installed itself, so each switch nests the old composite inside a new one. showNormal has no fallback at all and hands a possibly null currentBackground to the LayerDrawable constructor, which I expect to fail. I'll make both methods take the recorded base as it is. If it is null, the layer holds only the overlay. Otherwise it holds base and overlay. I won't reach for getBackground() as the code currently does, because that is where the self-nesting comes from.

There is one subtlety. The view may have a background setter override that records whatever is installed as currentBackground. I still need to look at whether one exists. If it does, installing the layer through ViewCompat.setBackground would turn the composite into the new base. So I'll capture the base in a local first and put it back into currentBackground after the call. If no such override exists, that write does nothing and costs nothing.

The icon fallback assigns iconDrawable to highlightedIconDrawable, so both fields share one instance. A drawable carries mutable state such as bounds, tint, alpha and level. Changing it for one state therefore changes the other, and the comment even calls the sharing out. Reading the icon attribute a second time from the TypedArray gives an independent drawable, which avoids relying on mutate() semantics. I'll update the comment to match. setText runs String.valueOf on its argument, and that turns null into "null" in both labels. I'll keep null as null, so the TextUtils.isEmpty checks elsewhere treat it as empty. When the method that receives highlightLabel copies it into an empty normalText, it rebuilds the normal spannable but never re-displays it. I'll call showNormal() in that branch, only when the view is not highlighted, so a highlighted view keeps showing its highlight text.

Tests should check several things. Toggling highlighted and normal repeatedly, with both backgrounds set and no base recorded, must not throw. The installed background must stay a LayerDrawable with at most two layers, and a single layer when there is no base. setText(null) must leave empty text rather than "null". Without the highlight icon attribute, the two icon fields must be distinct instances. Finally, setting a highlight label on a non-highlighted view with empty normal text must make that label the displayed text.